In CacheQueryAction, the semantics opcode that sets a content description is meant to also mark the node as an image for accessibility. Right now it applies a max-length value of 5 instead. Screen readers therefore never announce the element as an image.

In this branch of CacheQueryAction, the receiver is cast to SemanticsScope. SemanticsActions.setContentDescription is called with the text, and then SemanticsActions.setMaxLength(scope, 5) follows. The comment beside it states the intent: role 5, which is Role.Image. So the numeric 5 goes into the wrong property. It becomes a text max-length, and the node's role is never set. Accessibility services then see a description with no image role. They also see a meaningless length limit.

I'll assign scope.role = Role.Image directly, using Compose's role extension. That means importing Role and role. I won't map the integer through a helper, because the comment names the exact role and the typed constant removes the ambiguity. The content description call and the Unit return stay unchanged. A test should invoke this opcode on a semantics receiver and assert two things: the role is Role.Image, and no max-length property is present.